The record list's row click depends on helper types from unclear internal packages, `ItemAction` and `ClickUtils`, instead of the standard Kotlin function types and one shared click helper for layout groups. Clicking anywhere on a record row's group should keep triggering that row's action. The rest of the project is moving to the shared helper, so this adapter should follow.

Today `RecordAdapter` stores the `GroupSelectedFunction` it receives in a field typed as `ItemAction`. On each bind it builds a fresh `DispatchedLambda(this, 6, record)` and passes it with `bind.button` to `ClickUtils.setOnClick`. The per-bind handler matters: it keeps a recycled holder from firing with the record of the row it showed before, and I keep that as it is. What I change are the two dependencies. The listener field becomes `Function4` from `kotlin.jvm.functions`. The click wiring goes to `utils.ViewUtils.setOnClick`, which takes a ConstraintLayout `Group` and a `Function1<? super View, ?>`, looks each referenced id up in the group's parent, and gives every view it finds the click.

`SupervisionActivity` already wires its tabs this way, so one helper serves both places. `bind.button` has to be a `Group` for this call to compile. `DispatchedLambda` and `GroupSelectedFunction` probably still need a check that they implement `Function1` and `Function4`. A referenced id with no matching view is skipped, not a crash. I'm also adding the `ViewBindings` import, as the other adapters and fragments are. A test should click each view in a row's group, including after recycling, and check that the listener gets the current record.